Calling the pack upload a second time while the first upload of the same build is still running cancels that upload and starts a new one. Repeated triggers, such as several reloads or joins close together, keep restarting the upload and may never finish it. An in-progress upload of the current build should be reused. A new build should still replace a stale upload.

Today uploadPack compares the stored `hash` with the built pack's hash. If they differ, it cancels `uploadFuture` and clears it. Otherwise the existing future is returned further down. `hash` is probably only written once an upload succeeds, so while the first upload of a build is still in flight, `hash` still holds the old value. A second call sees a mismatch and cancels the very upload that would have fixed it. The comment claims the same-hash case is handled, but the check never reaches that case mid-upload. `packUrl` and `hash` are probably written from the upload's async callback and read on other threads, so I'm marking them @Volatile.

I'll record which hash the current future is uploading in a new `uploadHash`, set where the future is assigned. The future is then dropped only if `hash` is stale and either the future belongs to another build or it has already completed. That completed case matters. If an upload of this build finished without setting `hash`, probably because it failed, the next call must retry instead of returning the dead future. A test should cover three cases: two back-to-back calls for one build share one future, a new build cancels the old one, and a failed upload gets retried.